The description fragment on the detail landing page still uses the template placeholder names, with an argument key constant, a field and a factory parameter all called "param1". Anyone reading it has to trace the factory and onCreate to learn that the value is the HTML description shown in the text view. I want these names to say what they hold, so the fragment reads plainly and is easier to maintain. Behaviour must not change. That covers the stored bundle key string, how the description is restored when the fragment is recreated, and how the text is rendered on every API level.

The fragment stores its description in the arguments bundle under ARG_PARAM1, whose value is the string "param1". It reads it back into mParam1 in onCreate. When building the view, it double-parses that string with Html.fromHtml, using FROM_HTML_MODE_COMPACT from API 24 and the older overload below it. If the value is null, the text view keeps whatever text the layout gives it. Nothing is wrong functionally. The only problem is that every name is a generic placeholder, so the purpose of the value is hidden.

I'm renaming the constant to ARG_DESCRIPTION, the field to mDescription and the factory parameter to description. I'm keeping the constant's string value as "param1". If I changed it to something like "description", that would look consistent, but it would change the actual bundle key. Any fragment restored from a bundle saved under the old key would then come back without its description. It's also possible that some other code puts arguments under that literal, which still needs a look before I could ever justify changing it. Keeping the value makes this a pure rename. The null check, the two-pass parsing and the version branch stay exactly as they are.

Since newInstance keeps its signature and only the parameter name changes, callers need no edits. The field and constant are private, so the rename stays inside this class. To test this, I'd create the fragment through newInstance with an entity-escaped string such as "&lt;b&gt;Hi&lt;/b&gt;" and check that txt_detail_desc shows a bold "Hi". I'd also check that after recreation the description still comes from the arguments bundle, and that passing null leaves the layout's default text in place.